Clean up small code-quality warnings in the member-shop cart screen as part of a broader lint pass across UI classes. Leftover no-op statements and needless conversions clutter the code and trigger static-analysis noise. Behaviour must stay exactly the same.

Right now onClick in MemberShipCartShopsUI calls super.onClick(v) and then evaluates v.getId(), discarding the result. That statement does nothing, so the method only needs the super call. In the shop-list response handler, the count label is built by wrapping getTotalCount() in Integer.toString before concatenating it to "店铺数量为:". String concatenation already converts the int, so the explicit call is redundant. I could drop the onClick override entirely, since it would only delegate to super. But I prefer to keep it as a clear hook for future clicks and touch as little as possible.

The output must stay identical. Concatenating an int produces the same decimal text Integer.toString would. If getTotalCount actually returns an Integer rather than an int, a null would now print "null" instead of throwing, so I should check that return type. The toast and logging stay as they are. Other UI classes get similar tidying in the same pass.